If the TV service's process ends while the area selection screen is open, tapping an area probably goes wrong: the choice reaches a service that is no longer there. Instead, the choice should simply not take effect and the area selection screen should stay in front, so the user can choose again once the service is back.

TvSelectAreaActivity keeps a serviceConnection field. Its onServiceDisconnected probably drops the service reference. The area click handler, such as the one behind selectAreaJp, probably still uses that reference to apply the area and then moves on to the next screen. Once the connection is lost, that path likely fails or carries on half-done. The cause I expect is a handler that assumes the service is always bound. I need to check this against the click handler itself.

I would rather have the handler check for a missing service and return early, leaving the screen as it is, than try to rebind and queue the choice. Queuing would add state and timing that the screen does not need, and the user can simply pick again. The early return must also keep the area from being partly recorded, for example saved without being applied.

The test in FirstRunTest starts the screen on a Japan box and reads serviceConnection by reflection. It calls onServiceDisconnected(null), clicks selectAreaJp, and asserts that TvSelectAreaActivity is still in front.